The soft keyboard's keypad labels don't follow Num Lock. After a rebuild they don't match the current Num Lock state, and clicking Num Lock in combination mode doesn't update them. Also, unchecking Lock in the settings clears latched modifiers but leaves the shifted labels on screen. The labels should always show what the keys will actually send.

Right now the rebuild loop creates the key buttons and then goes straight into setCombineKeyMode(true) without setting the keypad labels for the current Num Lock state. In mousePressed under combineKeyMode, updateModifierStatus records toggles and updateShiftKeyCharDisplay refreshes the shifted labels. Per the comment, key number 90 updates isNumLock, but nothing redraws the keypad, so the labels stay stale until something else repaints them. I'll add updateNumLockCharDisplay, call it once after the buttons are added during rebuild, and call it again next to updateShiftKeyCharDisplay in the combination-mode click path.

That click path has to stay as it is: key 90 isn't a modifier, so after its labels refresh it still falls through and gets sent. I'll update the comment to say so. Separately, in the settings panel, unchecking Lock calls cleanToggleStatus but leaves the shifted labels showing. It should also call setKeyDisplayStatus(0). Tests should cover three things. After a rebuild the keypad labels match isNumLock. In combination mode, clicking key 90 flips the labels and the key is still sent. Unchecking Lock brings back the unshifted labels.